There is currently no way for a player to open a faction screen from the keyboard. The mod's other client keybinds, such as the alignment-above-head toggle, already act on a key press, so faction info should likewise open in its own GUI when a dedicated key is pressed.

ClientKeybinds handles key input in a client tick handler. It drains each KeyMapping with a while loop on m_90859_ (consumeClick), and the render-above-head toggle flips renderAboveHead and posts a status message to the player. Nothing opens a GUI yet. I'll add another while loop on openFactionGuiKey that calls m_91152_ (setScreen) on Minecraft with a new FactionScreen. I'm using a while loop rather than a single if so queued presses are drained the same way as the existing binds. Calling setScreen more than once in one tick just replaces the screen, which is harmless.

Other things must change too. openFactionGuiKey needs declaring and registering with the existing mappings, probably in the same key-registration event. FactionScreen has to exist in the screen package. The handler also dereferences the player, so it probably should not run with no player loaded. That needs checking against the existing guard around these loops. A manual test should confirm one press opens the screen and the other binds still work.